The Nav08 main settings screen is built against helper types with unclear, meaningless names. A seek-bar change helper, a listener type, a dialog class `b6` with single-letter builder methods, and an `R` class imported from an unrelated album library. Nobody can tell from reading the code what the power-on period dialog does or how the timezone bar reports changes. This screen should use the actual RxBinding, RxJava and Material Dialogs APIs and the app's own resources, the same as the sibling settings screens. The timezone and power-on period behaviour must not change.

Right now `Nav08MainSettingsActivity` subscribes to the timezone bar through `SeekBarChanges.of(...)` with a `ResultListener<Integer>` cast. It builds the power-on period dialog with `new b6.d(this)` and calls `.b(...)`, `.e(...)`, `.c(...)` twice, `.a()`, plus `dialog.d()` to reach the custom view. It also imports `R` from `com.yanzhenjie.album`, even though it looks up `R.id.time`, which probably belongs to this app. None of those names say what they do. The overloaded `.c` is the worst, because it is called once with a string resource and once with a click callback.

Reading the call shapes, these names correspond to standard library calls. `b6.d` is a Material Dialogs builder. `.b(layout, false)` is `customView`, `.e` is `positiveText`, `.c(string)` is `negativeText`, `.c(callback)` is `onPositive`, `.a()` is `build()`, and `d()` on the dialog is `getCustomView()`. `SeekBarChanges.of` behaves like `RxSeekBar.changes`, and `ResultListener` like RxJava's `Action1`. The other settings and Bluetooth activities are moving to the same libraries, so I'm doing a straight one-to-one mapping. I'm not writing new wrappers, and I'm not switching this screen to a plain `OnSeekBarChangeListener` or an `AlertDialog`. That keeps all these screens consistent and keeps the dialog's behaviour identical. The `Action1<Integer>` cast stays in place for the same reason the old cast was there: it picks the right `subscribe` overload for the lambda.

The edge cases stay exactly as they are. The timezone still maps position minus 12 to hours and stores it times 60. Offsets that aren't whole hours are still truncated, as the comment says. The dialog is still built but not shown, so its custom view can be configured before display. The positive callback still reads the day, hour and minute pickers and stores days×24×60 plus hours×60 plus minutes. Numeric resource ids such as `2131493011` and `2131296510` stay literal. I'm not touching them; a literal id does not depend on which `R` is imported, but `R.id.time` does, which is one reason to import `ru.melritra.pandora.R`.

The `unnamed.b6`, `SeekBarChanges` and `ResultListener` imports must go, and the build needs RxBinding, RxJava 1 and Material Dialogs on the classpath. That probably holds already, given the sibling screens. A test should check that moving the bar to 15 shows "UTC +3" and stores 180. It should also check that confirming the dialog stores the combined minutes and refreshes the period text, while cancelling stores nothing.